When saving an unplanned task, a mode 0 attachment that fails to copy into the app's files directory gets stored with an empty path, and the save carries on. The user never learns the attachment was lost. The save should stop and tell the user instead.

Right now, inside the save loop of unplannedtask, each mode 0 entry is copied under the app's files directory. If the source path was already copied during this save, the earlier destination is reused through GetPathIfExistsIntheList. If the copy throws, the catch sets destinationFile to new File(""). That empty path is probably written to the record like any other, so the task saves with an attachment that points nowhere, and nothing tells the user. I want the failure to be visible instead.

My plan is to show a "Unable to process your request." toast in the catch and return early. Before returning I close cur, because the loop is reading from that cursor and would otherwise leak it. scheduletaskitems has the same catch, so I'm adding the same toast and early return there. I'll update the comment too, since "leaves an empty path" is no longer true.

One thing I still need to check is whether anything before this point in the save has already been written. If so, returning early could leave a partial save behind. A test should force a copy failure and then confirm three things: the toast appears, no entry is saved with an empty path, and the cursor is closed.